The lazy-list builders still call the cryptic `q` on `LazyListScope` and cast the payload to an opaque implementation class `a_2`. That makes the code hard to read. The thumbnail list should use the public `PersistentList` type and the readable `items` call, and behave the same as before.

In the default branch of `ImageBindingLambda`, the payload is cast to `immutableList.a_2`. Only `size()` is used from it, and it is passed on to `ViewHolderFactory` and `ThumbnailItemComposable`. The code then calls `listScope.q(size, null, contentType, ...)` to emit one entry per element. Neither name says what it does. I am casting to `PersistentList` instead, because the interface covers everything used here. It also accepts any persistent list implementation, not just the one concrete class. That probably also means those two constructors need to accept the wider type, which I still need to check.

Renaming `q` to `items` has to happen together with the declaration on `LazyListScope` and every other call site. `ListContentLambda` also has one, and I'm updating it the same way. The arguments stay the same: the count, a null key, the content-type factory, and the `ComposableLambdaImpl` with key 2039820996. A test should confirm that the thumbnail list still gives one item per element with the angle passed through, including when the list is empty.